In the group-buy goods detail adapter, the banner's local list of pager entries is called `dataBean`. That reads like a single entity bean, but it actually holds a mix of video URLs and image URLs. The sibling seckill adapter builds the same list under a different misleading name. Renaming it to something neutral and consistent would make the two adapters easier to read side by side and less likely to be misread.

The banner setup in GroupMallGoodsDetailHomeFragmentAdapter walks data.getGoodsAlbumData(). For each album entry it appends either the video URL, when getIsVideo() equals "1" (and then sets the poster from the album image), or the album image URL. The result goes into a raw List named dataBean, which is later handed to banner.setImages before start(). The name suggests one GoodsAlbumDataBean, not a list of URL strings. SecKillMallGoodsDetailHomeFragmentAdapter does the same with mVideoUrl, which is also wrong because entries can be images as well as videos. I'm renaming both to plain `list` so the two adapters match.

This is a rename only. Behaviour stays exactly as it is: the order of entries, the last-video-wins poster, the null-flag throw, and setImages being called ahead of start(). I'm keeping the raw List type here because the existing comment explains the image loader casts each entry back to String; changing the type is outside this rename. I only need to update the declaration and the three uses inside this method and inside the matching method in the seckill adapter. No test is needed beyond confirming that the file compiles and the banner still shows the same pages.